Every override of FragmentNetRequestCallback.onFailed names its three parameters differently, for example "exc, msg, extra", "e, resCode, msg" or "e, s, s1". Readers cannot tell which string is the error type and which is the message. The overrides should share one set of names that say what each argument holds.

Each fragment that overrides onFailed(HttpException, String, String) picks its own parameter names. In GoodsDetailFragment they are exc, msg and extra. Elsewhere they are e, resCode and msg, or exception, errorMsg and rawData, or error, msg and responseJson. Some of these contradict each other about which position holds the message, so anyone editing a handler has to guess. I am using httpException, errtype and errmsg everywhere. That matches the order the callback probably passes the values in, error type before message. I should still check the base callback's declaration and its call site to confirm this and keep its names consistent.

This is a rename only. Parameter names are not part of a Java override's signature, and GoodsDetailFragment's bodies do not reference the parameters, so no behaviour changes here. Other files need the same rename. Where a body does use a parameter, that reference has to change with it. A compile check of every subclass is the main test.